Each time the user clears failure logs, a new background thread pool is created and never shut down. Repeated clears pile up idle executors and threads. Clearing should run in the background as it does now, without leaking a thread for every request.

Right now the clear path builds a ClearFailureLogsTask and runs it with executeOnExecutor, passing Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive after the task finishes, so every clear leaves one more thread behind for the life of the process. The better fix is one shared executor stored in a static final field of FailureLogsActionsHandler, used by every clear request.

I'm not shutting down a per-call executor after the task, because that means tracking task completion for no real benefit. I'm also not switching to AsyncTask's own serial or thread-pool executor, because a private single-thread executor keeps clears serialized and away from unrelated tasks. A single shared thread means two quick clears run one after the other instead of in parallel, and that ordering is acceptable for clearing logs. The return value and the handling of clearFailureLogsTask stay the same. A test should run several clears in a row and check that the number of live threads stays flat.